The re-entrance guard flag in teardown code has a different numbered name in each class: isDeallocating9 in CustomBullet, and other numbered variants in the other bullet classes and StoreItem. The numbers carry no meaning and make the classes harder to read and compare. Give the flag one consistent, plain name everywhere, with no change in behaviour.

In CustomBullet, _deallocateClass returns at once if isDeallocating9 is set. Otherwise it sets the flag, disposes trailAnimation if present, calls super._deallocateClass(), and clears the flag at the end so a pooled instance can be torn down again. The sibling classes follow the same pattern: AriesBossBullet, BouncyBallBullet, CannonBullet, BazookaBullet, WalkingBomb, SniperMarker, ChaserBullet and StoreItem. Each uses its own suffix (3, 5, 7 and so on), so the same idea reads as a different field in every file.

I am renaming the field to isDeallocating in each class rather than moving one shared flag into BaseBullet. StoreItem extends ActionButton, not BaseBullet, so a base-class field would not cover every case. Each class also needs its own guard around its own cleanup. Since the fields are public, I still need to search for any outside references to the old names. A test should confirm that a nested call returns early, that the flag is false after teardown, and that a second deallocation still runs the cleanup.